The quick-keys product details in QuickKeysAdapter build the category and base-unit names with their own inline null checks. The same logic already exists in ProductMain, and the two copies could drift apart. Both screens should show a missing category or base unit as an empty name, from one shared definition.

Right now QuickKeysAdapter builds the detail strings inline. For the category it checks getCategoryType() against null and calls getCategoryName(), or falls back to an empty string. It does the same for the base unit with getBaseUnitType() and getBaseUnitName(). ProductMain already has a private static nameOf(BaseEntity) that returns "" for a null entity. The simplest fix is to relax its visibility to package-private so the adapter can call it, rather than copying the helper or moving it into a new utility class. Package-private access only works if the adapter sits in the same package as ProductMain, so I need to confirm that.

The part to check carefully is the non-null branch of nameOf. It has to return the category name for a category type and the base-unit name for a base-unit type, as the inline getters do. Otherwise the labels change. The unit string is also used in the "Price : …@unit" line, so that line depends on nameOf too. A test should cover a product with no category and no base unit (empty names after the labels) and a product with both set (the same names as before).